JsessionWaiter still types its repository's helpers with the old IDeviceHelper and the okcommon Log class, and logs through Log.log. The rest of the app now uses PreferenceStore and kotlin-logging's KLogger, so this file no longer lines up with what the repository exposes. It should follow the shared types and log session-wait progress at debug level, as the other components do.

Today waitForNewJsessionId holds local variables typed as IDeviceHelper and cz.sysazo.okbase.okcommon.log.Log. It takes repository.logger and calls log with SessionStateLabel.NOT_COMPLETED, then AWAITING, then FINISHED. Around those calls it clears the old session id on Main, awaits repository.remoteRequest, and finally resets remoteRequest to null. The other components are moving to PreferenceStore and a KLogger built through KotlinLogging. So repository.logger is probably a KLogger now, and the device helper is probably a PreferenceStore. If so, these declarations no longer fit and this file will not compile against the repository.

I'll change the two local types and the imports, and call debug on the logger instead of log. I could bring in the log extension from app.broadcast, which maps to debug. But that extension takes a lambda, and here a plain label is passed, so calling KLogger's own debug directly is simpler. The control flow stays as it is: the early return from run, the Main-context clear, the await, and the reset after it. It still needs a look whether repository.logger and the preferences field really carry these types. A test should check that the three states are logged in order at debug level, and that remoteRequest is null once the wait finishes.